In FriendContactProvider, `CacheKeyGenerator` is imported under the alias `UrlDecoder`. Anyone reading the code that builds the phone-book MD5 key is told it decodes URLs, when it actually hashes the contact JSON. The code should name the helper for what it does, with no change in behaviour.

Right now the file imports app.util.hash.CacheKeyGenerator under the alias UrlDecoder. The only use is UrlDecoder.md5(json), which computes phone_book_md5 from the plain contact-list JSON before CryptoHelper.encrypt produces the payload. The alias is unclear and misleading: nothing here decodes URLs, and anyone reviewing the comment about hashing the plain JSON has to track down the import to learn what is really being called. I want to drop the alias and refer to CacheKeyGenerator by its real name. Renaming the class itself, or adding a wrapper, would be more churn than this needs.

Behaviour must stay identical. The same md5 function runs on the same input, so the keys the server sees do not change. I still need to check whether other files use the same alias and update them the same way. I also need to confirm that no other UrlDecoder symbol is imported here that could clash once the alias goes away.

A test should pin md5Key to the hash of the unencrypted JSON, so that identical contact lists give identical keys.